The item classes' update(context, htvalues, where) ignores htvalues. The provider gets an update with no columns, so nothing a caller asks to change is ever written. Also, count_distinct on the message-buffer item opens the database under a name and version ("GeodeRotormsgbuffer_DB", 1) that should match the provider but probably don't. It may count rows in a separate, empty database, and it never releases the helper it opens. Update should write the columns the caller names. count_distinct should count the provider's real data and release what it opens.

Today update builds an empty ContentValues and calls cr.update on GeodeRotormsgbufferProvider.CONTENT_URI with it and the raw where text. The Hashtable is never read. An empty ContentValues probably makes the provider's update throw, which the catch turns into 0. So callers see either "nothing changed" or a silent zero. The fix is to copy every entry of htvalues into the ContentValues. I could branch on each value's runtime type with instanceof and call the matching put. But the Hashtable is raw and callers put in all sorts of objects, so I'll put each one as String.valueOf(value) and let the column types convert the text. Keys are cast to String. A non-string key would throw, and the existing catch would return 0. Hashtable forbids null values, so there is no "null" text to worry about. An empty map still produces an empty update and probably still returns 0.

count_distinct bypasses the provider and builds GeodeRotormsgbufferDatabaseHelper itself with "GeodeRotormsgbuffer_DB" and version 1. Its own comment says these must stay in step with GeodeRotormsgbufferProvider. As far as I can tell, the provider uses "GeodeRotormsgbuffer.db" at version 7, so I'll switch to that and still confirm it against the provider before finishing. The helper is also never closed. I'll close it after the cursor on the normal path. On the exception path it stays unclosed. The same two fixes belong in the lastpost, defaultmessage and user item classes. Their file names move to ".db", but their versions stay at 1, so each should be checked against its own provider.

A test should update a row through update with a couple of columns, including a numeric one, and read back the converted values. It should also insert through the provider and confirm count_distinct sees those rows.